When a teacher calls a child's parent from the class list, the call screen should show the centre's greeting: a title and content message the server holds for the centre. At the moment `getGreetingContents` in the connecting view model launches, logs, and does nothing more, so the greeting is never requested and never shown. The wanted outcome is that the teacher's outgoing call screen fetches the centre's greeting exactly once and displays both its title and its content. A test should follow the real path, from the teacher's child list through the call sheet to the call screen.

Right now `ConnectingViewModel.getGreetingContents` starts a coroutine in `apiCoroutineScope`, writes a debug log line and stops. There is already a top-level `fetchGreetingContents(vm)`. It reads the centre number from `roleInfoRepository`, calls `kinolinkRepository.getGreetingContents(centerNo)`, and on success fires a `GreetingContents` event with the body. Nothing calls it. Because of that the call screen never asks for the greeting, and the greeting text never shows up.

The fix is to call `fetchGreetingContents(this@ConnectingViewModel)` from inside that launch. The helper lives outside the class but needs the two repositories, so `kinolinkRepository` and `roleInfoRepository` move from private to internal. That is enough for a same-module helper and less exposure than public. I could move the body back into the view model. Keeping the helper separate leaves the view model's change at one line. In the helper, the body is handed to `GreetingContents` with an explicit cast to `GreetingResponse`. The repository's return type probably does not narrow to what the event expects, so that type still needs a look.

The test goes in `OutgoingCallTest`. Today its `@Before` signs in as a parent with `TestServer.startLoggedIn()` and waits until `SendBirdCall.currentUser` is set. A teacher test needs a different login, so I split that out into a private `signIn(login)`. It runs the given login and then waits for the call-service user. `answerTheApp` keeps only the reset and the service start. `callFromTheList` now calls `signIn(TestServer::startLoggedIn)` itself, so the existing parent tests that use it keep their parent login. The new test uses `TestServer::saveTeacherLogin`.

For the teacher path I want the real flow, not a hand-built intent. `CallListChildTest` already has `openList` and `callMinasParent`, but they are private instance methods. I move them into that class's companion as plain functions, where its `CHILDREN` and `DEVICES` fixtures already sit, so this test can reuse them. The new test answers three endpoints: the greeting endpoint with a title "Welcome" and content "We answer from 9 to 5", the children endpoint, and the devices endpoint. It grants `RequiredPermissionsProvider`'s permissions, opens the list, taps Mina's parent and waits for the list to start an activity. Then it builds `ConnectingActivity` from that started intent.

On edge cases: the fetch runs in a coroutine against the test server, so the test has to wait until "Welcome" appears in the decor view's texts before it asserts anything. If the body is null, the helper fires no event and failure is swallowed, so the screen just shows no greeting. That behaviour stays as it is.

The test should check two things. First, that both "Welcome" and the content text are shown on the screen. Second, that exactly one request went to the greeting endpoint. The count guards against the screen not fetching at all, and also against it fetching more than once if `getGreetingContents` is called from several lifecycle points. Building the screen from the list's real intent also checks that the teacher's launch extras lead to the greeting path.